In the login pager item view model, the visibility of the password clear button is set using bare numbers, 4 and 0. A comment is needed just to explain that these mean invisible and visible. This is hard to read and easy to get wrong. The visibility values should say what they mean directly, with no change in behavior.

Right now `clearShow` gets 4 in the constructor, 0 or 4 in the focus-change command depending on the Boolean, and 4 again in the clear command after `passWord` is emptied. The constructor comment says 4 is View.INVISIBLE and 0 is View.VISIBLE, so the literals already stand in for those Android constants. I'll use `View.INVISIBLE` and `View.VISIBLE` directly, since the values are identical and the layout binding that reads `clearShow` gets the same ints. That makes the explanatory part of the comment unnecessary, so I'll cut it down to just say the button stays hidden until the password field gains focus. I'm keeping INVISIBLE instead of switching to GONE so the layout doesn't shift.

`View` needs to be imported. It probably already is, but I should check. The `gestureType` literal 0 is a repository value, not a visibility, so it stays as is. Behavior doesn't change. A test would only confirm that `clearShow` starts invisible, turns visible on focus gain, and goes back to invisible on focus loss or when the field is cleared.